Adding a bank card sends the card number, holder's name, phone and ID number as query parameters on a GET request. Those details end up in the request URL, so they appear in server request logs. Card details should travel in the request body, keeping the request line free of them, while adding a card still works the same.

Today MyOkHttp only offers get, which builds an HttpUrl and puts every param into the query, plus a multipart upload path. BankCardNetHelper uses get for addBank, so the card number and ID land in the request line that the server logs. The fix I want is a form-encoded POST helper. I'm choosing a form body over reusing the multipart upload path because a plain form body fits simple string fields better. The new post mirrors get: it goes through target(url), so the shop.server override still applies, skips entries whose value is null, tolerates a null map, and hands off to the same execute. Callbacks therefore stay on the main thread.

Then addBank switches from get to post. The backend probably needs to accept form fields on that endpoint, and I should check that. The test should capture the server's request-line logging while the card is submitted. It should assert that a "POST /api/user/addBank" line appears and that the card number does not. It should also check that the toast and the stored card row still match.